The fly check never flags a player who climbs through a run of small upward moves. The streak of consecutive small rises should carry over from move to move, so that a short sustained climb gets reported. At the moment, anyone can slowly float upward without any violation.

In the Fly listener, each small upward move stores the running count in lastMotionInt and raises a violation through AACSetViolation.checkFly once the count exceeds 2. The trouble is what happens right after: the entry in lastMotionInt is removed unconditionally on every move. The stored count is therefore wiped straight after being written, so the streak probably restarts on each move and never gets past 2. The branch that is meant to catch a sustained climb can never fire.

The fix is to move the removal inside the i > 2 block. The count then survives between moves and is cleared after a flag, so a new streak starts fresh. The else branch, which drops the entry when the motion doesn't match, stays as it is. The test should pin down both sides. Three small rises from y=100 must leave every violation level at zero. A fourth rise must raise the fly level to 1, and the output must show the player placed at 96.33, the position the harness reports after the flag.